Log calls in the home screen pass the class name as a hand-typed string, even though the class already has a tag used for its Log.d/Log.e calls. The shared-preferences file name "MyAppPrefs" is also retyped in every method that reads or writes preferences. The permissions screen and the messaging service have the same habit. A typo or a rename in one place would silently split log output or read an empty preferences file. Every log line and preference access should use one shared definition. Existing stored settings and log tags must keep working exactly as before.

HomeActivity already declares a TAG that its Log.d and Log.e calls use. Every LogUtils.logEvent call in the class ignores it and passes the literal "HomeActivity". That covers onCreate, the drawer handlers, the registration dialog, updateAppVersion, toggleDialerService, the MIUI and overlay permission paths, onActivityResult, openAppSettings and the logout flow. So many log messages name their source twice, through two sources of truth. Separately, updateLoggedInUser, both logout branches and getMobileNumberFromSharedPreferences each call getSharedPreferences("MyAppPrefs", MODE_PRIVATE) with the name typed inline.

Nothing is broken yet. But the home screen, PermissionActivity and probably other classes all rely on reaching the same preferences file. PermissionActivity's checkbox comment even says it uses the same file and key as the HomeActivity drawer item. That agreement is held together by matching string literals. One misspelled copy would quietly give a fresh, empty file: the logged-in number would fall back to "does_not_exist", or logout would clear isLoggedIn in the wrong place. Log tags have the same weakness in milder form. If the literal and TAG ever drift, FileLogger output and logcat would name the class differently.

My plan is to route every logEvent call through the existing TAG and every getSharedPreferences call through one PREFS_NAME constant. I'm not folding the preference access into a helper method. That would change more structure than needed, and the call sites already read clearly. The other option, deriving the tag from getClass().getSimpleName(), would tie log output to class names and differ in subclasses. A constant keeps it explicit. HomeActivity extends AppCompatActivity, not BaseActivity like PermissionActivity. So I still need to check that PREFS_NAME resolves in HomeActivity. It should come from a shared place, not a second private copy, or the duplication just moves.

The important edge case is that values must not change. PREFS_NAME has to be exactly "MyAppPrefs", or installed users lose their login state and lock-screen setting. TAG in HomeActivity needs a look to confirm it is "HomeActivity", so file-log lines keep the same tag. If it differs, anyone filtering logs by the old string would notice. The keys inside HomeActivity, such as "has_registered", "mobile_number" and "isLoggedIn", stay as literals for now. The lock-screen key handled near the drawer checkbox should probably end up matching whatever PermissionActivity uses.

The same sweep belongs elsewhere. PermissionActivity should use TAG in its logEvent calls and PREFS_NAME for both getSharedPreferences calls. It should also read and write the "allow_calling_on_lock_screen" setting through a key constant, since that key is shared across screens. MyFirebaseMessagingService has a Log.d with a literal "MyFirebaseMessagingService" right next to a logEvent that already uses TAG, so that should switch too. Other classes probably need the same search for stray literals.

A test should pin down that the preferences name the activities use is still "MyAppPrefs". It should do this by writing "mobile_number" and "isLoggedIn" under the old name and checking that HomeActivity reads them back and that logout clears isLoggedIn there. It should also check that toggling the lock-screen checkbox in PermissionActivity stores under the same key and file the home drawer reads. If LogUtils can be observed, a check that logEvent receives the same tag string as before would catch an accidental tag change.